The base library has two parallel file helpers and two parallel storage helpers: the original FileUtils and StorageUtils classes, plus "2" variants that hold the move logic, the move result codes and the storage path and free-space lookups. Callers such as the privacy file vault and the feedback and crash-report builders depend on the "2" variants. This split is confusing, and it leaves two places to maintain. Consolidate onto the single FileUtils and StorageUtils names. Vault encryption, decryption, fallback moves, error messages and result-code mapping must behave exactly as they do now.

The vault class reaches into FileUtils2 for everything file-related. It uses moveFile and its MoveResult, fastCopyFile and deleteRecursively, plus the full set of move codes: CODE_SUCCESS, CODE_DST_EXISTS, CODE_NO_SPACE, CODE_PERMISSION_DENIED, CODE_READ_ONLY, CODE_INTERNAL_STORAGE, the parent-creation codes and others. It uses StorageUtils2 for getExternalStoragePath, getWritableExternalDir and getAvailableBytes. The two switch blocks that turn an int into a CryptResult.ResultCode use those codes as case labels. The no-space message appends the free space of external storage, formatted to one decimal.

The need is consolidation, not a behaviour fix. The move codes, MoveResult and the move, copy and recursive-delete helpers go into FileUtils. The storage path and free-space lookups go into StorageUtils. Callers then refer to one name for each concern. I am moving the existing members across under their existing names, not wrapping them or building a new facade. That way every call site changes only its qualifier, and the logic in the vault, including the retry to external storage and then to the writable external cache dir, stays as it is. The alternative is to leave the "2" classes in place as thin delegates. That would keep two names alive and defeat the purpose.

The detail that matters most is the constant values. The vault's switches mix its own codes, such as CODE_OK and CODE_KEY_MISSING, with the file codes as case labels. So the file codes must remain compile-time static final ints, and their values must not collide with the vault's own codes. The comments in the vault rely on 100 meaning "moved" and on CODE_OK being 10. The merged FileUtils keeps CODE_SUCCESS at 100, the other move failures in the 101–116 range, and the parent-creation codes at 200 and above. The mapping stays one to one. MoveResult also has to keep its meaning. On success, path is where the file landed. Otherwise it is the attempted destination. The encrypt path depends on this: it falls back to the requested destination when path is null, and it writes the key beside wherever the data actually landed.

Edge cases to keep intact include deleteRecursively ignoring a null or missing path, because the encrypt failure branch calls it on the freshly created unique dir. The decrypt branch for permission-denied, read-only or internal-storage failures builds its path from getExternalStoragePath. The no-space retry builds from getWritableExternalDir. These calls must resolve to the same directories as before, and getAvailableBytes must return the same figure for the error message.

Other callers have to move too. Among them, the crash SubmitTask and FeedbackReporter both build sdcard0, sdcard1 and sdcard1fixed lines through StorageUtils2, and they switch to StorageUtils. I still need a project-wide search for any remaining FileUtils2 or StorageUtils2 references before the old classes can go. I also need to check that no members of the same name already in FileUtils or StorageUtils clash with what is being brought over.

A test should pin the ResultCode mapping for every file code, including the nested default branches, for both switch methods. It should also cover an encrypt and then decrypt round trip that leaves the key file beside the data and then removes the vault directory. It should check that a move reporting CODE_DST_EXISTS deletes the source and still reports success. Finally, it should check that the no-space message includes the formatted free-space figure.